The quiz pages screen still uses the old `dhq__.imageload.ImageFetcher` helper to load the top-bar logo and question images. It also calls `AppInitializer.postTrackerEntry` on startup. Neighbouring screens have moved to Glide for remote images and to a single `AppInitializer.initialize` entry point. This screen should follow the same pattern, so it no longer depends on the legacy loader and initialises the same way as the rest of the app. The same placeholder drawables should still appear while images load.

Right now QuizPagesActivity loads two images through `ImageFetcher.with(...).load(...).placeholder(...).into(...)`. The first is the top-bar logo from `AppState.getInstance().getMeta().getApplicationVO().getTopBarIcon()`, with `R.drawable.topbar_logo` as placeholder. The second is the question image from `quizVo.getQnurl()`, with `R.drawable.noimage`. In onCreate, after the tablet/portrait check, it calls `AppInitializer.postTrackerEntry(this)`. The PDF and video screens being moved are switching their image loading to Glide, while UserListActivity moves to `common.imageloader.ImageLoader` and switches its startup call to `AppInitializer.initialize`. Keeping this activity on the old names would leave it tied to the legacy `dhq__` loader. It would probably break once that package and the old initializer method go away.

Glide's chain has the same shape: `with`, `load`, `placeholder`, `into`. So I can swap `ImageFetcher` for `Glide` in place and keep the arguments, context choices and placeholders unchanged. The other option is the `common.imageloader.ImageLoader` class that is already imported here and that UserListActivity uses. Its `loadImage` call takes many positional parameters, so it would be a bigger rewrite with no clear gain. The `ImageLoader` import stays for whatever still uses it in this file.

I need to check that `AppInitializer.initialize` covers what `postTrackerEntry` did. A test should confirm the logo and question image still show their placeholders before the images load. It should also check a null or empty `getQnurl()`, and that the activity starts cleanly.